The ConnectService IPC message class talks to the protobuf-lite runtime through members whose meaning is unclear, such as single-letter calls on ByteString, IntList, the builder base class and the IDMService builder. Its builder also keeps an extra constructor that takes a marker argument and ignores it. That makes the class hard to read and review, and ties it to a runtime surface other message classes are moving away from. The message should use the standard protobuf-lite API so it builds, reads, merges and serializes with the same behaviour as today.

Right now IPCParam$ConnectService has several runtime calls whose meaning I can only read from context. The default for privateData_ is ByteString.f. addRpcChannel calls rpcChannel_.h(i). ensureRpcChannelIsMutable returns early when intList.n() is true and otherwise swaps in GeneratedMessageLite.mutableCopy. mergeIdmService chains .u(...) and .r() on the IDMService builder. Every setter in ConnectServiceBuilder calls n() and then casts this.f to the message type before delegating. The intent is clear from the surrounding logic, but the names are not. Sibling classes such as IPCParam$OnServiceFound, and the callers in IdmClient, are switching to the named protobuf-lite API at the same time, so this class needs to follow or it will be the odd one out against the runtime.

The mapping follows from how each call is used. The field default is the empty ByteString, so it becomes ByteString.EMPTY. Appending a primitive to an IntList is addInt. The early return before mutableCopy only makes sense if the check asks whether the list can already be written, so it is isModifiable. The merge-then-finish chain on the nested builder is mergeFrom followed by buildPartial. I choose buildPartial over build on purpose: this is an internal merge of one message into another, and build would add an initialization check that the current call probably does not make. In the builder, the call before each delegation is the copy-on-write step, so it becomes copyOnWrite(). The field it then writes is the builder's instance, which the base class already types as IPCParam$ConnectService, so the cast can go.

The builder's marker constructor exists only so dynamicMethod's NEW_BUILDER branch can pass null; it just calls this(). I'd rather delete it and have NEW_BUILDER call the no-argument constructor directly than keep a parameter nobody reads. OnServiceFound's FoundBuilder gets the same treatment. Before deleting, I need to search the project for any other callers of the marker-argument constructor. I also need to check whether ProtoBuilderAccess.BuilderAccessMarker is still used anywhere once ConnectServiceBuilder stops taking it.

The edge cases are about the things that must not change. ensureRpcChannelIsMutable still has to copy the shared empty list returned by emptyIntList() before the first addInt, otherwise a write would hit the immutable default. mergeIdmService still replaces the field outright when it is null or the default instance, and merges only otherwise. Each builder setter still has to copy before writing, so a message built earlier is never changed by later setter calls on the same builder. The BUILD_MESSAGE_INFO string and the object array stay exactly as they are, because the serialized layout depends on them.

Besides this file, the IDMServiceProto$IDMService builder must expose mergeFrom and buildPartial for the merge to compile. Any code that reaches into ConnectServiceBuilder through the old short names will need a look. The callers in IdmClient are already being updated to the named setters for IDMEvent, IDMEventResponse and EventResponse.

A test should build a ConnectService through the builder with every field set, serialize it, parse it back, and compare. It should check that a fresh instance has empty privateData. It should add rpc channels starting from the default instance and confirm they stick. It should merge one IDMService into a non-default one and check that fields from both survive. Finally, it should confirm that a message built earlier is unchanged when the same builder is reused.